The favorite-list persistence test only checks renaming a plate after it has been moved. It does not cover moving plates that already carry user-given names. It should, so a regression where a switch loses or mismatches renamed plates after reloading gets caught.

Today the test stores contracts, reads the plate names, and calls switchPlatePosition with the original names at positions 2 and 1. It then renames the plate from position 1 to "Metals" and re-runs init. It expects names[0], names[2], "Metals" back. So a switch is only ever exercised on untouched names, and the rename runs on a plate after it has already moved. A user is just as likely to rename plates first and reorder them later. In that case the switch probably has to find plates by their current, user-chosen names. Nothing pins that path down.

I want the test to rename both moving plates first, to "Metals" and "Energy", and then switch them by those new names. After init, the first plate must stay where it was and the next two must come back as "Energy" then "Metals". That checks in one reload that both the new names and the swapped order are persisted. Keeping the untouched first plate in the assertion guards against a switch that disturbs its neighbours.